The blood pressure history view model stores the HTTP response message as the abstract AbsMsg, while the rest of the app is moving to handle response messages as BaseStringMsg. It should use the concrete message type consistently with the other view models, without changing how success and failure are handled.

Right now `onResponse` in `BloodHistoryViewModel` declares `final AbsMsg responeMsg = data.getMsg()`. It compares `getType()` with `Constants.MsgType.REQUEST_SUCCESS` and reads the blood list from `data.getData().getData()` on success. The wider effort is to have callers of `getMsg()` hold it as `BaseStringMsg`, the same way the other view models do (`BloodManagerViewModel`, `SmartCallViewModel`, `GatewayDetailViewModel`, and the rest). That gives every handler one concrete type to pass along, and the message no longer has to be cast or widened.

I'll declare the local as `BaseStringMsg`. This file already imports `BaseStringMsg`, so the `AbsMsg` import would then be unused and I'll drop it. I could leave the variable as `AbsMsg` and cast later, but that just moves the mismatch somewhere else. The control flow stays the same: the success branch is still chosen by `getType()`. A response with a null message isn't handled today, and this change doesn't handle it either. A test should check that a success response still updates the history list, and that a failure message reaches `messageState` with its type and text unchanged.